The bulk-selection predicate extends a selection base type under unclear names (j0_2.c_2, with overrides a, b and c), so nobody can tell what it allows or refuses. It should be written against the real RecyclerView selection library, with the same gating, so the selection code can be read, maintained and tested.

The predicate extends j0_2.c_2 from t3 and overrides a, b and c. By how they are used, a returns true (multiple selection allowed), b gates by position and c gates by key, each AND-ed with enabled. Per its doc comment, the class starts disabled. PridaVexHelper builds its tracker through matching unclear names, and ActionHandler hands out unclear source and config types. Renaming only the predicate would break the override, so the whole chain needs to move together to androidx.recyclerview.selection: SelectionTracker.SelectionPredicate with canSelectMultiple, canSetStateAtPosition and canSetStateForKey; Builder, StorageStrategy.createStringStorage and the observer callbacks in the helper; ItemKeyProvider and SelectionTracker in ActionHandler.

The behaviour must not change. Every key and position check still goes through enabled, so nothing can be selected after clearSelection until something turns it back on. A Robolectric test should cover entering selection mode, selecting an item, clearing, the listener reports, and save/restore of state.